The offline saved-items slider preview reads its value through an accessor that the float state type no longer offers under that name, so this code falls out of step with it. The page label and the slider position should come from the slider's current float value, with unchanged behaviour.

At present the composable reads `sliderState`, a `MutableFloatState`, twice through `currentValue()`. The first read truncates the value to int and clamps it with `MathUtils.coerceInt` to 1..count for the "page N of count" label. The second read feeds the `Slider` as `sliderValue`, over a `SliderRange` from 1.0F to count. The state type probably exposes its float through `getFloatValue()` now, matching the standard float-state accessor, so `currentValue()` no longer lines up. I want both reads switched to `getFloatValue()`. Making a local wrapper that keeps the old name would only hide the mismatch.

The semantics stay the same. The comment's example still holds: 7.6 with count 5 truncates to 7 and clamps to 5. Values below 1 still clamp up to 1. Other callers of `currentValue()` on this state type probably need the same rename, so I still need to search for them. A test should pin that the label shows the clamped truncated value at the ends of the range, and that the slider is handed the raw float.